The phone battery screen only treats USB power as charging. On a wall (AC) or wireless charger it says "Not Charging", and the session never goes into the charging history, so the count never goes up. On devices that don't report charge current, the screen can also fail outright while showing the current. Wall and wireless charging should show "Charging" and be logged and counted like USB sessions, and devices without a current reading should still work.

Right now the receiver in PhoneActivity branches only on EXTRA_PLUGGED == BATTERY_PLUGGED_USB. The status label shows "USB Charging" for USB and "Not Charging" for everything else. The session-logging block, guarded by isplug and the "isCallTime" preference, also only runs for USB, so an AC session never writes a row and unplugging never bumps the count. There is already an isCharging_with_plug flag. I'll use it as the second condition: USB keeps its own label, other charging shows "Charging", and the logging branch runs for usbCharge || isCharging_with_plug. That keeps the one-run-per-plug-in and stored-start-time logic as it is, and I only update the comments that say "USB session". The current display is a separate issue. CURRENT_NOW divided by 1000 goes through Math.toIntExact, and when a device has no reading, getLongProperty gives Long.MIN_VALUE. The quotient still doesn't fit in an int, so toIntExact throws ArithmeticException. I'll skip the setText when chargeCurrent equals Long.MIN_VALUE / 1000, so the label keeps its text. I'll also close dbHelper in onDestroy.

In the test, the battery() helper has to send EXTRA_STATUS too, charging when plugged and discharging when not, since isCharging_with_plug probably comes from the status. The new test sets CURRENT_NOW to Long.MIN_VALUE and plugs in AC. It expects "Charging" and one history row. Then it unplugs and expects "Not Charging" with the row's count at "1".